The trade record list can show wrong or mixed results when a user changes the date or starts a new search while an earlier request is still pending. A slow response from the old request can land after the new one and overwrite the list or advance the page. Also, when loading a further page fails, the load-more footer never leaves its loading state. Responses to outdated requests should be ignored, and a failed page load should show as failed so the user can retry.

Right now `initData` builds a request from the current `page` and, in `onSuccess`, unconditionally records `lastAssetType`, replaces or appends the list, and advances `page`. Nothing ties a response to the request that produced it. If a search or date change resets `page` to 1 and fires a new request while an older one is in flight, whichever answer arrives last wins. A stale page could then be appended to fresh results, or it could clobber them, and `page` could be bumped for the wrong query. `onFailure` is empty, so when a load-more request fails, the adapter's load-more module is probably left spinning.

I'll keep a counter field, increment it at the top of `initData`, and capture it in a final local. Both callbacks compare that captured value against the field, and only the latest request may touch state. I prefer this to cancelling the previous subscription: it needs no disposable bookkeeping, and it also covers responses already dispatched. On failure, when the request is current and `page > 1`, I'll call `loadMoreFail()`. A page-1 failure doesn't involve the load-more footer, so it stays untouched. I'll also update the `page` doc comment, because increments now follow only responses to the latest request.

A test should fire two requests, resolve the first after the second, and confirm the list and `page` reflect only the second. It should also check that a failed page-2 request marks load-more as failed.